The Settings screen has no working Support row. The main feed's support settings are parsed but carry no data: no mail address, subject or body. Tapping Support should open an email pre-filled from the feed, so users can reach support without typing anything.

Right now Support is an empty Parcelable. Its Parcel constructor reads nothing, writeToParcel writes nothing, and it has no fields. So even when the main feed provides support details, nothing survives into the settings config that SettingsScreen builds. I'm adding private address, subject and body strings with getters. I'm not adding setters because the model is probably filled by the feed parser, and I still need to check that the JSON keys match these field names. The presenter will read the getters to build the email intent. Share gets the same treatment with subject and body.

The Parcel constructor must read address, subject and body in exactly the order writeToParcel writes them. Otherwise a round trip silently swaps the values. Any field can be missing from the feed, so null strings have to pass through the parcel. readString and writeString allow null. A test should round-trip a filled Support through a Parcel and check all three getters. It should also tap Support in settings and check that the email intent carries the feed's address, subject and body.